The first tab's fragment does not build against the libraries the project actually uses. It imports helper types for lambdas, lazy values, null checks, string search, adapters and click listeners that the project's dependencies do not provide. It also calls RecyclerView layout-manager constructors and a LiveData method with signatures that do not exist. The tab should compile again and behave as intended: a category list on the side, a grid of entries for the chosen category, tapping an entry opens its detail screen, and the title search filters the grid. The app cannot ship while this screen fails to build.

Right now the fragment pulls in `functions.NoArgFunction`, `kotlinsupport.LambdaBase`, `lazyinit.Lazies`, `lazyvalue.LazyValue`, `itemadapter.BaseItemAdapter`, `textsearch.StringHelpers` and three listener classes from `listeners`. The view model delegate is built through these helpers. The adapters are typed through them, and each click is routed through a small listener object built with an integer selector, such as `new ItemSelectListener(this, 1)` or `new ViewClickListener(1, this)`. None of these names match what the build offers. The real types are the Kotlin runtime's `Function0`, `Lambda`, `Lazy` and `LazyKt`, `StringsKt` for the search, and `BaseQuickAdapter` for the adapters. Null checks come from `runtime.NullChecks`.

Three call sites are wrong even with the imports fixed. `new GridLayoutManager()` has no no-argument constructor. `new LinearLayoutManager(1)` passes an int where RecyclerView expects a `Context`. `getMListDateResult().d(...)` is not a LiveData method; the call I need is `observe`. So I map each of these to its real API rather than only swapping imports.

For the grid I pass `requireContext()` and a span count of 2, and for the category list just `requireContext()`, which gives the default vertical orientation. `initView` already calls `requireContext()` first to fail early when the fragment is detached. Any exception from these calls still lands in the existing try/catch that prints the stack trace. For the search I call `StringsKt.contains(str, text, false)`, passing `ignoreCase` explicitly as false so matching is case-sensitive. The `checkExpression` calls on the title and the search text stay in front of it.

For the listeners I could write new listener classes, but the fragment already has public static bridges: `onListItemClick`, `onClassifyItemClick`, and the ones that forward to `initData$lambda_0` and to the search handler. Java lambdas that call those bridges keep the existing `initView$lambda_N` bodies as they are, null checks included, and remove the integer dispatch that made the old listener objects hard to follow. The bridge and lambda signatures just move from `BaseItemAdapter` to `BaseQuickAdapter`. The constructor keeps its local `ViewModelInitializer`, now extending `Lambda` and implementing `Function0`. It is still handed to `LazyKt.lazy`, so the view model is still resolved on first use, after the fragment is attached.

The same broken imports and constructor calls show up in the matching `ListInfoActivity`, which also uses listener objects for its back and title buttons. The third tab's fragment and detail activity have the same pattern too. I fix those alongside, using real layout managers with a context and `observe` instead of `d`. Once nothing references the `listeners` classes or the other placeholder helpers, whether they can go away still needs a look across the rest of the project.

A test should pin down these behaviors:
- The fragment compiles and inflates.
- The entry grid has two columns.
- Tapping an entry starts `ListInfoActivity` with the tapped position and the current `classifyType`.
- Tapping a category updates the highlight, refills the entries and sets the title.
- The search keeps only titles containing the typed text, with case respected.
- The `mListDateResult` observer fills the lists when it emits true and leaves them alone otherwise.